The preference helpers with the "2" suffix (putString2, putBoolean2, remove2) have names that don't say how they differ from the plain ones. Callers, such as the host-removal paths, need to know whether a write is deferred. They should be able to read this from the method name without opening PreferenceUtils.

In UserListActivity, both the success and failure callbacks of host removal clear CURRENT_HOST_ID with PreferenceUtils.putString2 before posting HostRemove and finishing. A comment there depends on that ordering. The "2" variants are probably the deferred, apply-style writes, but the suffix hides that. So I am giving them names that say they are asynchronous, across the whole helper family. Adding overloads or a boolean flag would keep the unclear name in use. Every call site has to move in the same pass: HomePresenter, HomeFragment, HomeSettingsActivity, SecondaryAreaCreateActivity, DeviceDetailActivity, and others I still need to grep for.

The risky edge case is that comment about subscribers never reading the removed id. That holds only if the async write updates the in-memory value before returning, with only the disk flush deferred. I need to confirm this in PreferenceUtils rather than assume it. A test should write through the async helper and read the key back immediately, and it should check that a HostRemove subscriber sees an empty CURRENT_HOST_ID.